The screen that uploads a mission's image or video calls the app-wide helper class through one-letter members such as APP.g, APP.q, APP.b, APP.a, APP.h, APP.j, APP.k and APP.n. Other screens reach the same helpers and the shared dialogs under different names and packages. Nobody can tell from the call site what is shown, sent or saved. I want this screen to use the same readable, consistent names for the message dialog, session, request header, language, encrypt/decrypt and session-save helpers as the rest of the app, and the common dialog package, with behaviour unchanged.

This screen reaches the global APP class through members whose names say nothing. APP.g(activity, type, text) shows a message dialog. APP.q is the current user session, and q.g(), q.a() and q.h(...) read the access token, read the user id and store a refreshed token. APP.b wraps param1 to param5, APP.a unwraps the server response, APP.h(boolean) persists the session, and APP.j, APP.k and APP.n supply the header pair and the language value. ConfirmDialog and LoadingDialog come from app.ui.dialog. The other mission screens I am touching already use a different vocabulary, or are moving to one, and their dialogs come from several packages. The result is that one concept carries three or four names across the codebase.

The cause is plain naming drift, not a logic fault. So the goal is one set of descriptive names used everywhere, and this file has to follow it. The target names are the ones the neighbouring screens now use: showMessageDialog, userSession with getSessionKey, setSessionKey and getId, encrypt, decrypt, saveUserSession, headerName, headerValue and languageCode. The dialogs import from app.core.common.dialogs. Matching these exactly matters more than choosing the prettiest name, because one screen that disagrees brings back the confusion.

I could add readable wrapper methods next to the old one-letter members in APP and leave the call sites alone. That would keep two names for each concept, which is the problem I am trying to remove. Renaming in place and updating every caller gives one name per concept. The compiler then flags any caller I miss, so nothing can keep using a stale alias without anyone noticing.

Each mapping has to be read carefully so no meaning shifts. q.g() is the token used for access_token, so it becomes getSessionKey(). q.a() feeds param1, so it becomes getId(). q.h(...) in the status_code 1 branch stores the new token, so it becomes setSessionKey(...). h(true) on the "login" path and h(false) after a token refresh both map to saveUserSession with the same argument. The request needs no other changes. The parameters keep their order, their names param1 to param5, the literal "A", the file part, and the send_mission_media_request.php endpoint. Only the identifiers change. The message types 1, 2 and 4 passed to the dialog helper also stay as they are.

The rename reaches beyond this file. APP has to declare the new member names. The session model and the dialog classes have to live where the new imports point. Every other screen that used the old names, under whatever alias, must move over in the same change or the build breaks. I still need to search the project for leftover uses of the old APP members and the old dialog packages. MultipartRequest keeps its short b, a and c methods for now. Renaming them is a separate step, and I would rather not widen this one.

Since this is meant as a pure rename, the main test is a successful build plus checks that behaviour holds. A test should confirm that an upload sends the same header pair and parameters in the same order, with param1 to param5 produced by the encrypt helper. A status_code of 2 should still return "login", save the session with true and clear the task. A status_code of 1 with a session present should store the returned access_token and save with false. A null or "fail" response should still show the unexpected connection error dialog.